The CORBA helper for arrays of chunk data casts values to int[][] when they already have that type, once where the result array is allocated and once where the value is returned from an Any. These casts clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

Today `read` builds its result with `(int[][]) new int[_l_result17][]`, and the Any-extraction method returns `(int[][]) ...ArrayOfVbogChunkDataHelper.read(in)`. The expression `new int[n][]` is already of type int[][]. The return of `read` is probably declared as int[][] too, since it builds `_result` as int[][]. If so, both casts are identity conversions. They do nothing at run time and only produce redundant-cast warnings.

Dropping the casts is the whole fix. There is nothing to gain from keeping them or replacing them with anything. I still need to confirm that `read` really returns int[][]. If it returned Object, removing the cast would break compilation. The length check through `checkSequenceLength`, the element loop and the typecode comparison that throws BAD_TYPECODE all stay as they are. The other changed files probably get the same cleanup. No new test is needed beyond the existing round-trip read/extract tests still passing.